The feed and follower view holders are full of redundant casts: each call to findView in onViewCreated wraps its result in an explicit (TextView), (ImageView), (LinearLayout) or similar cast, even though the field being assigned already fixes the type. This is noisy and easy to get wrong when a view type changes. The holders should read cleanly, with each view lookup assigned directly and no change in behaviour.

Right now onViewCreated in FeedHolderBase casts every findView result by hand: headIcon and commentLeftIcon to ImageView, and the name, label, grade, time, icon and count fields plus commentList to TextView. FeedContentHolder, FeedArticleHolder, FollowerViewHolder, ArticleFollowViewHolder and RecommendViewHolder do the same. FeedContentHolder already assigns lookTipsLayout from findView with no cast, so the compiler probably infers findView's return type from the target, likely a generic method on BaseViewHolder. I still need to confirm that before relying on it. If it is generic, the casts add nothing, and they can drift out of step with the field types. I'll drop the casts and let inference do the work. I prefer that to adding typed helper lookups per view kind, because the single generic call already covers every case.

Behaviour shouldn't change. A wrong layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still gives null, so commentList.setOnTouchListener in FeedHolderBase and tagsView.setOnTouchListener in FeedContentHolder behave as before. I'll make the same edit in every holder that uses the pattern so the style stays consistent. There's no new logic to test. The build compiling, plus a quick look at the feed and follower lists, should be enough to catch a field whose declared type doesn't match its layout view.